The Firebase messaging service still relies on bare numbers in places where the number carries meaning. Notifications are posted with raw ids: 101 for announcements, and 100 for connection requests. The one-to-one chat check compares the group type against a literal 3. A reader cannot tell what these values mean without the nearby comments, and nothing ties them to the rest of the app. The token service is getting the same cleanup. The goal is for these values to read as named, shared meanings, while notifications and chat handling behave exactly as they do today.

Today the service builds a notification and calls nm.notify with hard-coded ids. Both announcement branches use 101: the one for a single announcement and the one for more than one, so a newer announcement notice replaces the older one. The connection-request path uses 100. The comment there says 100 is shared with chat notifications on purpose, so a request replaces a visible chat notice and the reverse. The chat paths decide on the title layout by checking chatGroup.getType() == 3, for both the single-new-message case and the many-messages case. The comment calls that "type 3", and from the title logic it is the one-to-one case.

The root issue is readability and drift. The same meanings are probably used elsewhere, such as wherever chat groups are created or notifications are cancelled. Scattered literals can silently fall out of sync. The project already has a Constants class, which the sibling token service is moving toward for its request mode, response type and result codes. So I will import Constants here and use named entries: one for the announcement notice id, one for the request notice id, and the one-to-one chat group type. I prefer this to defining private constants in this class, because other code probably needs the same values.

The edge case I have to watch is the shared id. The chat notify calls still pass a literal 100, and I am not touching those. The request path will now use a named constant. For the replace-each-other behaviour described in the comment to hold, that constant's value must equal 100. I need to check its definition in Constants, and ideally the chat calls should use the same name later. Likewise, the announcement constant must be 101, or any code that cancels announcement notices by id needs a look. The chat-type constant must be 3, or one-to-one titles would switch to the group-name layout.

A test should assert these values directly: announcement id 101, request id 100, one-to-one type 3. It should also check that a one-to-one message still gets the sender's name as the title, in both the single and multiple unread cases.